The ticket creation form reads its captcha question and its priority option names from label getters that no longer match the labels model, which now uses different names. The other screens that build the same multiplication captcha are in the same position. The form needs to read the current labels so the security question and the Low, Middle and High priority choices show the server-supplied text again.

When a ticket form is built, the captcha text view gets a question made with String.format from a captcha format label and the two random numbers, reserved1 and reserved2. That string is then run through localizeString. The priority spinner pairs the values 1, 2 and 3 with names taken from three priority label getters. The labels model now exposes the security question and the priority names under other getters: getSecurityQuestion, getLow, getMiddle and getHigh. The old getter names are what need to change. The reply dialog and the form submit listener build the same captcha, and they are moving to getSecurityQuestion as well, so all three screens use one label.

I am only swapping getters. The order of format arguments stays the same, formatting still happens before localizeString, and the priority values and their order are unchanged. One thing to watch is that getSecurityQuestion probably expects two numeric placeholders. If the server text has a different number, String.format fails or leaves numbers out. Some labels may also be missing, which would give null spinner entries. Elsewhere in the project, any leftover callers of the old getter names still need a look, because other files are changing at the same time. A test should check that the captcha view shows the formatted security question with both numbers, and that the spinner lists Low, Middle and High against 1, 2 and 3.